The Bluetooth "connect to appliance" pairing screen's view model no longer builds. Several shared pieces it relies on have been reshaped: the error-code helper, the tracking parameter contract, the BTM gateway use case, property bindings, the REST client, the resource helper, the event-posting use case and the error type. The screen still uses the old forms. Bring it back in line so the app compiles again. The screen should behave as before: the same connect, retry, hotline, instructions and restart flows, and "BT" still tagged as the pairing type on every tracked action.

Right now this view model calls the old APIs in many places. It imports `hasErrorCode` directly as a member of `ErrorCodeUtils` and calls it bare throughout the error logic. It assumes the inherited `toParameters()` hands back a map it can write `PAIRING_TYPE` into. It triggers the gateway with `startBtmGatewayUC.execute()`. It binds to `appliance.serviceState()` through `bindings.bindProperty`. It fetches instructions with `restClient.requestSetupInstructions`. It builds security error titles with `resourceHelper.getErrorTitle`, posts navigation by invoking `postEventUC(...)` directly, and shows `error.message` as the body text. The shared side has moved on from these forms, and the sibling pairing view models are being adjusted the same way, for example moving to the `ErrorCodeUtils` import.

For the error checks I am importing the `ErrorCodeUtils` object and qualifying every call as `ErrorCodeUtils.hasErrorCode`. That matches what the other pairing screens now do and keeps the call sites consistent. I am not adding a local wrapper. The condition sets stay exactly as they are: security failed or undefined, no BTM certificate, the scan and connection timeouts and the critical error, device not ready, and appliance not created. Only the qualifier changes.

`toParameters()` is the one spot where the new contract could quietly change behaviour. The parent now probably returns a read-only `Map`, while this override still promises `MutableMap<String, Any>`. I copy the result with `toMutableMap()` before adding `PAIRING_TYPE = "BT"`. I prefer a copy over casting. A cast would fail at runtime if the map is truly immutable, and it could also write into state the parent shares with others. With the copy, the tag lives only in the returned map.

The other call sites are straight renames of intent, not new behaviour:
- `startBtmGatewayUC.start()` still runs only when `useBtm` is set on `SUCCESS_NETWORK_CONNECTED`, before the step advances to `PAIRING_SYNCHRONIZATION`.
- `restClient.getSetupInstructions` is called with the same guidance VIB and the BT category.
- `resourceHelper.formatErrorMessage` gets the same error and the cert-fail title strings.
- `postEventUC.publish` sends the same `NavigateToDirectionEvent`.

Two places need a closer look.

The first is the binding. It becomes `bindings.subscribeBindingOn(appliance.serviceState().observe(), ...)`. The comment there says `connect()` runs each time the state becomes `BLUETOOTH_PAIRING`. I need to check whether `observe()` emits the current value on subscribe, as the property binding probably did. If it does not, an appliance that is already in `BLUETOOTH_PAIRING` would never connect.

The second is the body text. It changes from `error.message` to `error.messageWithCode`. This probably means the code now shows alongside the message for non-security errors. Security errors still return no body text.

Tests should pin down the following:
- `toParameters()` contains every key from the parent plus `PAIRING_TYPE` set to "BT".
- Success with BTM starts the gateway, and success without BTM does not.
- Each security error code maps to the right title, button text and action. For no-BTM-certificate, the action retries while `retryCount < 3` and then shows the hotline.
- Non-security errors produce the text from `messageWithCode`.
- Appliance-not-created offers the restart action and its button text.
- A service-state emission of `BLUETOOTH_PAIRING` calls `connect()` on the home appliance.